Activities across the app extend a scattered set of base classes from different packages, and some use non-standard view-model providers. Every activity, including TranslationActivity, should share one base activity and obtain its view model through the standard AndroidX lifecycle API, so screens behave consistently and are easier to maintain.

TranslationActivity currently extends the BaseActivity from app.scanner.common.core.base and creates its TranslateViewModel through support.lifecycle.ModelProvider. Other screens extend BaseActivity classes from many different packages, and some extend a class named Action. There is no single base contract, so I am moving everything onto app.ui.base.BaseActivity. For this file that is only an import swap, because initView(savedInstanceState) already matches the override that other activities are being renamed to. I keep LoadingDialog from its current package, since I am only unifying the base class here.

For the view model I switch to androidx.lifecycle.ViewModelProvider(this).get(...), which several other files already use. I don't keep the ModelProvider wrapper, because a second provider would need its own scoping to match the activity's lifecycle. I still need to check that TranslateViewModel extends androidx ViewModel and has a no-arg constructor. A test should pin down that TranslationActivity launches, binds contentRoot(), and gets a working TranslateViewModel that survives a configuration change.